The ID-selection screen binding still refers to the old verification-ID item model and the old radio-group binding for its included ID list. Elsewhere the screen now uses a UI state object and a new identity-proof include binding, so this binding no longer matches and the screen cannot be wired up. I want the binding to accept the new UI state for its verification-ID variable, work with the new include, and let generic variable-setting code (for example an adapter or layout inflater passing variables by ID) set that variable too. Otherwise the error and privacy text state never reaches the view.

Right now IdSelectionBinding, a subclass of SelectIdToVerifyBinding, stores mVerificationId as a VerificationIdItem. setVerificationId marks dirty flag 0x2, notifies property 147 and requests a rebind. In executeBindings it reads the field into a local and works out verificationIdErrorVisible and the VISIBLE/GONE value for the privacy-assurance text view. The included view at bindings[3] is cast to RadioGroupBinding3, and onFieldChange routes local field 0 to onIdSelectionChanged with that same type. The model and the include layout have moved to UIState and IdentityProofBindingBase, so these types are stale. The class also has no setVariable override, so any caller that sets variables by ID cannot reach setVerificationId.

The fix is a type swap in four places: the import, the constructor cast for bindings[3], the setter parameter together with the local in executeBindings, and the onFieldChange/onIdSelectionChanged signatures. I'm keeping the dirty bit, the property ID 147 and the include-change handling as they are, because the binding logic doesn't change. I'm adding setVariable that returns false for any ID other than 147 and otherwise casts to UIState and delegates to setVerificationId. This is the standard generated-binding contract. A wrong type passed for 147 throws a ClassCastException, which matches what generated bindings normally do.

Other code still needs a look. The base class probably declares mVerificationId and an abstract setVerificationId with the old type, and both have to move to UIState. The layout XML's variable type and include tag probably need updating. UIState must expose whatever error-visibility accessor executeBindings reads. A test should check that setVariable(147, state) stores the state and returns true, that any other ID returns false, and that the privacy text's visibility follows the error flag after executePendingBindings.